The chat-wait screen reads incoming custom notifications through JSON classes with unclear names (`com.a.a.a_2`, `com.a.a.e`), which makes the code hard to read and maintain. It should parse notification content with the project's regular JSON library, keeping today's reaction to each notification type.

In `BarFindChatWaitActivity`, the custom-notification handler calls `a_2.parseObject(content)` and gets back an object of type `e`. It returns early when there is no "type" key, reads the key with `getIntValue`, and branches on `command == 7`. The helper's names say nothing about what it is. I want fastjson's `JSON.parseObject` returning a `JSONObject`, because its `containsKey` and `getIntValue` calls match the ones already made. That means only the imports and the declared type change, and the branching logic does not.

Gson's `JsonParser` and `JsonObject` are already imported and would also work. But switching to them would mean rewriting the key checks to `has` and `getAsInt`, and their handling of missing keys and conversions differs, so I would rather not.

Malformed or empty content may throw or give null. The existing `try` should still cover that, though I want to check what its catch does. I am also adding a `TAG` constant so this class can log.

Other things to check:
- The fastjson dependency must be in the build.
- Other classes that use the same unclear package probably need the same swap.

A test should confirm three things:
- A type-7 notification still reaches its branch.
- Content without "type" is ignored.
- Bad JSON does not crash the screen.